The search result binding for shows has to use the same member field names as its binding base class. Across the binding layer, bindable variable fields are moving to the "m" prefix (mHit, mClickHandler, mFocusListener and so on). Today this class still reads and writes hit, title, focusListener and clickHandler, so it will not build against the renamed base. The public setters must keep their names and behaviour. Clicks must still reach the search click handler with the current hit, and binding must still refresh when values change.

Right now ViewSearchResultShowBinding extends SearchItemBinding and works directly on the inherited protected fields. setHit, setTitle, setFocusListener and setClickHandler each store their argument in a field of the same name, and the first three then mark a dirty bit: 0x1L for hit, 0x2L for title, 0x4L for the focus listener. setClickHandler sets no bit, because no view reads the click handler during binding. executeBindings copies this.hit, this.focusListener and this.title into locals. onItemClick reads this.clickHandler and this.hit, null-checks the handler and passes the hit on.

The need is a naming change in the binding layer. Sibling bindings such as CardItemBinding and SearchBinding2 are moving their @Bindable variables to m-prefixed names. SearchItemBinding probably gets the same treatment (mHit, mTitle, mFocusListener, mClickHandler), so I still need to confirm its exact names. Once the base fields are renamed, every this.hit-style access in this subclass becomes a compile error. There is a tempting shortcut of adding the old names back as extra fields here, but that would shadow the inherited @Bindable ones. The base and the subclass would then keep two copies of state that can drift apart. So I retarget every access at the m-prefixed fields.

The setter signatures and parameter names stay as they are. They are the public API that layouts and adapters call, and they are abstract in the base class. The local variable names in executeBindings and onItemClick can stay too. They no longer collide with field names, so that is harmless. The dirty-flag values and the synchronized blocks do not change, and neither does the fact that the click-handler setter sets no dirty bit.

I also need to check the other subclasses of SearchItemBinding, and any code that reaches these protected fields by name, because they all have to move together. A test should pin down three things. A value passed to setHit is what executeBindings picks up for binding. setTitle and setFocusListener still lead to the title and focus listener being applied after pending bindings run. onItemClick hands the current hit to a non-null click handler and does nothing when the handler is null.